The video detail screen has three problems. Sending a danmu with empty text still goes through the send flow. A null content reply crashes the screen, because the share info and the debug log both dereference it before the no-content layout can be shown. After the app goes to the background and comes back while a video is playing, danmu position updates stay off until something else re-enables them. The screen should ignore empty danmu, show the no-content layout for a null reply, and resume danmu sync on return.

Today the send path checks login and then goes straight to the mission branch, picking ResScoreDanmu or ResScoreDanmu2. It never checks whether danmuContent is empty. I'll return early when TextUtils.isEmpty(danmuContent) is true, after the login check, so a user who isn't logged in still goes to AtyLogin. For the content reply, the subscriber calls setShareInfo first and then setContentData. The first line of setContentData calls resItemContent.toString(). setContentData's own comment says a null reply should show the no-content layout, but the code crashes before it gets there. So I'll guard only the setShareInfo call and switch the log to string concatenation, which prints "null" and doesn't throw. That lets setContentData keep handling null itself. I can't tell whether setShareInfo is already null-tolerant, and the guard costs nothing.

onStop unregisters the play position listener. The comment there says only onPrepared or leaving fullscreen registers it again. A resume without re-preparing therefore leaves danmu out of sync. I'll add onStart to register the listener again when isPlay is true, the player exists, and getFullWindowPlayer() is null. The last condition matters because registration is supposed to wait until fullscreen is left, and registering on the inline player while fullscreen is up would probably double-drive the danmu. I'll also update the onStop comment to mention onStart.

Tests should cover these cases: empty text sends nothing, a null reply shows the no-content layout without crashing, and a stop/start cycle while playing inline restores position callbacks while fullscreen stays untouched.